The activity keeps its SyncManager instance in a field called `handler`. On Android that name suggests an `android.os.Handler`, so anyone reading the pull-to-refresh reply path is misled about what the object does. Give the field a name that says it is a sync manager. Behaviour must not change.

The activity builds a `SyncManager` in its setup code, next to the code that fires the initial `httpPost(2, ...)`. It stores it in a field named `handler`. The only use is in the reply for request code 4, the pull-to-refresh: when `message.response.code == 0` it calls `syncPublicAccounts(message.response.domains)`, and otherwise it shows a toast. The comment in `onRefresh` also says the reply is "synced through handler". In an Activity, `handler` reads as a message Handler bound to a Looper. That gives a reader the wrong idea about threading and about what the object does.

I'll rename the field to `syncManager` and update its construction, the code-4 call, and the `onRefresh` comment to match. It is a private field and nothing else depends on it, so nothing outside this class has to change. I'm not wrapping it or making it lazy, because the goal is only a clearer name. No test needs to pin new behaviour. Compiling is enough, plus a manual check that pull-to-refresh still syncs the accounts and still ends the refresh indicator.